When importing workflows, the name-conflict dialog can misreport what the user chose. If an earlier conflict was answered with Rename or Skip, then pressing Cancel or closing the window on a later conflict acts like that earlier choice instead of stopping the import. Cancel or close should always stop the import.

The conflict prompt in WorkflowXMLImporter builds a JOptionPane with a rename button, a skip button and a plain "Cancel" option. The rename and skip buttons probably work through listeners that set the field rval. Cancel has no listener, so choosing it or closing the window just leaves rval as it is. The comment relies on rval starting as COLLISION_INTERRUPT. That holds only for the first prompt. rval is a field, so once one conflict has been answered with rename or skip, the next Cancel returns that stale value and the import goes on instead of stopping.

The simplest fix is to reset rval to COLLISION_INTERRUPT right before each dialog is built, and to update the comment to match. I considered reading the option pane's selected value after the dialog closes. That would mean working out how the custom button components map to values, while the reset keeps the current listener design.

A test should run two conflicts in a row: rename or skip on the first, Cancel or close on the second, and check that the second returns COLLISION_INTERRUPT.